An EPG activity test asserts that the guide's horizontal scroll is nonzero after the initial tap, then resets it to zero before tapping near the bottom-right corner. That assertion ties the test to where the guide happens to start scrolled. The test should drop it and instead move the guide to a deliberately different position from wherever it currently is, so it keeps checking the tap-and-scroll behaviour without that dependency.

Right now the test reads `nowScroll` from `epg.getScrollX()`, asserts it is not 0, and then calls `scrollTo(0, 0)` before tapping near the bottom-right corner. It then idles the main looper for a second and calls `computeScroll()`. The nonzero assertion is the fragile part. If the guide opens already at the left edge, for example because "now" falls near the start of the visible window, the check fails even though the behaviour under test works.

I'd rather keep `nowScroll` and move relative to it with `scrollTo(nowScroll + 300, 0)`. That guarantees the position differs from the current one without caring what the current value is. With the assertion gone, the `assertNotEquals` import becomes unused and should be dropped. The later part of the test should still pin down what happens after the tap and the settling scroll. I still need to confirm that 300 px past `nowScroll` stays within the guide's scroll range, or the view may clamp it.